The account manager reaches the application's SharedPreferences through SolvonixApp.instance. This ties the account code to the concrete application class. It should use the application context that the rest of the app already relies on, which comes from the Kotpref setup done at startup. Callers also want to read the stored account as a property, not through a getter call, to match Kotlin style. The stored fields and the login flag must behave exactly as they do today.

Today every method in SolvonixAccountManager opens the default SharedPreferences with SolvonixApp.instance as the context. That covers loginAccount, logoutAccount, isLoggedIn and getAccount. The logic itself is sound: one editor writes every field and the flag, logout removes the fields and sets the flag to false, and getAccount ignores the flag and returns empty strings for missing keys. The problem is the dependency on the application singleton. I want these reads to go through AppConfig().context, which the file documentation now says is the context Kotpref holds once Kotpref.init runs at application start. PreferenceManager.getDefaultSharedPreferences with that context should resolve to the same default preferences file, so existing stored logins probably keep working. I should confirm that AppConfig's context really is the application context and not an activity.

The edge case is timing. Anything that touches the account before Kotpref.init has run would now fail where SolvonixApp.instance might have worked. I need to check that no early startup path calls isLoggedIn or account before Kotpref is set up. Constructing a new AppConfig on each call looks cheap, but that is worth a quick check too.

I turn getAccount() into a read-only property, account, with a custom getter. It still reads fresh from preferences on every access and is not cached. That means WatchListFragment, which reads it twice while building the url, still gets two independent reads, just as before. ProfileFragment and WatchListFragment must switch to the property, and any other getAccount() callers need the same update. A test should check that after loginAccount, account returns the saved fields and isLoggedIn is true. After logoutAccount, account should return empty strings and isLoggedIn should be false.